When I open my own profile, the list under my header shows the wrong feeds. It shows public or space feeds, not my own posts, so my own coupon never appears. The next page of my own profile should come from the service's own-feeds endpoint (GetFeedMe). The service has no "hot" feeds to give.

Right now `getHotFeeds` in `TribuneDataRepository` checks whether `tribuneRemote.sessionToken()` turns into an empty string. With no token it calls `getPublicSpaceFeeds`; with a token it calls `getSpaceFeeds`. Neither returns the member's own feeds. The service has no notion of "hot" feeds, and this call feeds the next page of the own profile. So the profile header shows up, but the coupons below it belong to other members.

The simplest fix is to hand the request to `getMyFeeds`, which already exists here. I'll also leave a comment saying the method means GetFeedMe. The token branch goes away, and that probably needs a look: whatever `getMyFeeds` does without a session is now what a logged-out caller gets. Renaming the interface method would reach into other files, so I keep the name. The UI test should open my own profile by tapping the avatar. It should then check both the username "ayse34" and my own coupon text "Bugün iki ev sahibi de kazanır."